The height checks in the player launching procedure compare the entity's Y coordinate against the launch thresholds of 16 and 240, and each literal carries an explicit cast to double. The casts are noise and make the procedure harder to read. Clean up these comparisons so they read plainly, with launching and falling behaving exactly as they do now.

In execute, the code reads the entity's Y position through m_20186_(), which returns a double. It compares that against (double) 16 for the low branch and (double) 240 for the high branch. In the low branch it dispatches by dimension to the Eden, Wildwood, Skythern and other cloud launch procedures. In the high branch it dispatches to IceikaFallProcedure and the Shadowlands handling. The casts do nothing. Java already widens an int literal to double when it is compared with a double, and both 16 and 240 are exactly representable. So dropping the casts cannot change which branch runs, including at exactly Y = 16 or Y = 240. The <= and >= boundaries stay inclusive as they are.

I could write 16.0 and 240.0 instead. Bare integers read more naturally as block heights, and the rest of the method is untouched. Other procedures probably carry the same redundant cast style and would get the same cleanup. Behaviour is unchanged, so a test only needs to confirm that an entity at Y 16 still triggers the launch path and one at Y 240 still triggers the fall path in the matching dimensions.